The generated data binding classes, such as the row-folder binding, are very hard to read and maintain. Their lifecycle methods and types have cryptic names like U(), S(), x(), Y(), c0(), f0(), X(), f_2 and i_2, and the comments repeat them, so nobody can tell what the methods do without tracing the base class. The bindings should use the standard, descriptive data binding names for these members and types, with the comments updated to match. Behaviour must stay exactly the same: dirty-flag handling, slot mapping and view casts.

Right now RowFolderBindingImpl starts with dirtyFlags at -1. The constructor calls U(), which sets the flags to 1 and calls c0(). S() reports pending work while the flags are non-zero, x() resets them to 0, and Y() always returns false because the layout has no variables. The public constructor builds its four-slot bindings array through X(bindingComponent, root, 4, INCLUDES, VIEWS_WITH_IDS). The private one passes slots 2, 3 and 1 to the base as name, size and thumbnail, tags the card at slot 0 and calls f0(root). The logic is fine. The names are the problem: each one is an override or call into the data binding base class, and nothing in it says which lifecycle step it is.

I'll rename them to the usual data binding vocabulary. That means invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, mapBindings and setRootTag, plus DataBindingComponent and IncludedLayouts for the types. I'm not adding commented wrappers or delegating aliases. Those would leave two names for one method, and the @Override declarations would still carry the cryptic ones. Renaming the declarations themselves keeps a single name per method and lets the compiler check every override.

Because these are overrides, the rename has to be consistent across the base binding classes and every generated binding. That covers PinBinding and both add-torrent bindings, which also use setContainedBinding and executeBindingsOn for their included pager layout. The add-torrent model field is read as mAddTorrentModel there, so its declaration probably needs a look too. A missed subclass breaks at compile time thanks to @Override, which is a useful safety net. Any hand-written callers of the old names still need a search. The comments mentioning U() and x() must be reworded so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true, and after executeBindings() it is false. The name, size and thumbnail views come from slots 2, 3 and 1. onFieldChange returns false for any input. For the include-bearing bindings, invalidateAll should still propagate to the included layout.